On the topic page, tapping the current sort choice opens a pop-up listing the sort options. Wherever there is no text, the pop-up is see-through, so the works on the page show through between the choices and the list is hard to read. The pop-up should paint an opaque background of its own.

Tapping tvSelected on the topic page opens a PopupWindow whose content view holds the sort choices. That content view probably has no background of its own, or a transparent one, so only the text paints and whatever lies underneath shows through around it. The fix I have in mind is an opaque background on the root of the pop-up's content layout. I prefer that to setting a background drawable on the PopupWindow in code, because my test draws only the content view. A window-level background would never show up in that bitmap, and it is also easy to lose when the pop-up is built somewhere else. That layout still needs a look.

The test opens the page and clicks tvSelected. It takes the latest pop-up from the Robolectric shadow of the application, then measures and lays out the content view. AT_MOST bounds of 1080 by 1920 stand in for a screen. It then draws the view into an ARGB_8888 bitmap and checks that the pixel at (1, 1) has alpha 255. That corner pixel sits beside the texts, so it checks the background itself, not a glyph. Real pixel output needs GraphicsMode NATIVE. With no background the pixel stays at alpha 0, so the test fails today and passes once the background is opaque.